The cast framework binder interfaces still use the local wrapper.ObjectWrapper type for wrapped contexts, sessions and objects. The helper classes they depend on also carry unclear short names. Both should line up with the standard Play Services dynamic IObjectWrapper type so the interfaces match the real remote contract.

Right now SessionManager declares getWrappedApplicationContext and getWrappedContext as returning wrapper.ObjectWrapper. The sibling interfaces do the same with their wrapped values: AppVisibilityListener.getWrappedObject, SessionProvider.createSession and SessionProxy.getWrappedSession. SessionManagerProxy reads these values with ObjectWrapper.Stub.asInterface. Because of this the framework is tied to a separate wrapper type and does not use com.google.android.gms.dynamic.IObjectWrapper, which is what callers on the Play Services side expect. I'm changing the import and return types here to IObjectWrapper, and I'm doing it in every interface at once rather than adapting between the two types at the edges.

The proxy and stub base classes get renamed alongside this (zza, zzb, zzc replacing a_2, b0_2, s0_2). That has to line up with however those helpers are defined elsewhere, and I still need to check it. The transaction codes and argument order must stay exactly as they are. A test should confirm that getWrappedContext and getWrappedApplicationContext still return a binder-backed IObjectWrapper across the proxy and stub round trip. It should also confirm that nothing still imports wrapper.ObjectWrapper.